The offer download screen's text fields have names that say nothing about what they display. The two grey lines under the app name show the app's version and its download size, and the first text in the screenshots section shows the app description. In code, though, they are called a subtitle, a "desc" line and a screenshot label. This makes it easy to put the description into the size slot, or the reverse, when filling in offer data. The fields should be named for what they display. Nothing on screen should move or look different.

Right now the view builds an info block inside `appInfoLayout`. It has `iconView` (id 30010) and `nameText` (id 30011), and below the name two more TextViews stacked with BELOW rules. `subtitleText` has id 30012 and `descText` has id 30013. Both are RIGHT_OF the icon, 13sp, grey (183,183,183). Inside `screenshotsLayout` there is also `screenshotLabel` (id 30015), which is 13sp and darker (32,32,32) and comes before `screenshotTitle`. The names hint at a subtitle, a short description and a caption for the screenshots. In practice, the two grey lines carry the version and the size, and the text at the top of the screenshots area carries the full description.

That gap is the whole problem. Anyone filling in an offer reads "descText" and reasonably puts the description there, which lands it in a small grey line beside the icon instead of in the body text. The comment above the name's layout params repeats the same wrong words ("name, subtitle and description"), so it misleads as well.

I'll rename the fields to `versionText`, `sizeText` and `descriptionText` and fix that comment to say name, version and size. I'm deliberately keeping this a pure rename. Every id (30012, 30013, 30015), every RIGHT_OF and BELOW rule, the margins, text sizes and colours stay as they are. The stacking depends on the numeric ids 30011 and 30012, so changing 30012 would break the BELOW chain. I considered reordering or restyling the views to match their new meaning. I'm not doing that, because the goal is only to make the code say what the screen already shows, and a visual change would need its own review. I'm also leaving the odd null check on `appInfoLayout` alone. It's outside the scope of this change.

The fields are `protected` on a final class, so other classes can't subclass and reach them. Code in the same package still could, though. I need to search the project for `subtitleText`, `descText` and `screenshotLabel` to find whatever sets their text, probably where offer data is bound. Each use has to move to the new name. Each one also needs a check that it actually writes version, size and description into the matching field. If some caller had been writing the description into `descText`, the rename will expose that as a mapping bug to fix, not something to carry over.

There are few edge cases for a rename. The main risk is missing a reference, which the compiler will catch, or a reference made by string name, such as reflection or a log tag, which it won't. A text search for the old names covers that. The ids are not referenced by name, so nothing keyed on them changes.

A test should pin down that the layout is the same and the data goes to the right place. After building the view, the TextView with id 30012 should sit right of 30010 and below 30011, and 30013 should sit below 30012. Both should be 13sp and grey, and 30015 should be the first child of the screenshots layout. After binding a sample offer, the version string should appear in the view with id 30012, the size in 30013 and the description in 30015.